The latest-broadcast fragment fills its list with nine identical sample LatestBroadcastContentModel entries. Each one is built into its own throwaway local, temp_1 through temp_9, which is used once and then added to broadcastDatasource. The naming is not even consistent, since some declarations have a space before the equals sign and some do not. The result is noisy and hard to scan, and every copy-paste edit risks a mismatched variable. I want each sample entry added directly to the data source so the setup reads cleanly. The list contents, their order and the fragment's behaviour should not change. The ranking fragment's parsing loop has the same pattern and should be tidied the same way.

Right now the fragment's setup creates nine LatestBroadcastContentModel objects with the same arguments: uid "344324", the name, an image URL, occupation "市场销售", university "华南师范大学", broadcast id "34243", title "今天天气不错" and time "1分钟前". Each object goes into a local named temp_1 through temp_9, and the very next statement adds it to broadcastDatasource. Nothing else reads these locals. They only exist so that the add call can take them.

That is the whole problem. No behaviour is wrong. The locals bring no meaning, but they do bring risk. If someone copies a block and forgets to bump the number, the compiler catches the redeclaration. But if the add line is left pointing at the wrong temp, the same object goes in twice and one entry silently disappears. The spacing around the equals sign also drifts between declarations, which shows these were pasted by hand.

The smallest fix is to pass each new model straight into broadcastDatasource.add. I also considered building the entries in a loop, or with one shared factory call, since all nine are identical. That would shrink the code further. But it would also change how the data reads to someone who later wants to make the entries differ, and that is likely for placeholder content. I keep each entry explicit and just drop the intermediate variable. Argument order and values stay exactly as they are. The comment above the block, which documents that order (uid, name, image URL, occupation, university, broadcast id, title, time), remains accurate.

Edge cases are minimal. Object construction and insertion order are unchanged, so broadcastDatasource ends up with the same nine elements in the same order. The listView lookup via R.id.latest_broadcast_listview that follows is untouched. I should check the closing parentheses carefully. Each call now ends with two: one closing the constructor and one closing add. A missing one would be a compile error, not a runtime issue.

The same pattern appears in RankingListModelClass. Inside the loop over the JSON ranking entries, a RankingModel is built into a local named temp from valueString and mysort, then added to rankingDatasource. I collapse that into a direct add as well, keeping the argument order value first, then sort. The comment about JSON null becoming the text "null" through toString still describes the surrounding code, so it stays. Other fragments probably follow the same habit, and they are worth a look, but I only touch these two places now.

For testing, the key thing to pin down is that the list contents do not change. A simple check after the fragment builds its data: broadcastDatasource has nine entries, and each has the expected uid, title and time strings. For the ranking path, feed a small JSON payload and assert that rankingDatasource holds RankingModel entries with value and sort mapped correctly and in order. A visual check that the list still renders nine rows covers the rest.